Some numeric constants in the renderer's frame-time smoothing are written as long, odd-looking doubles instead of the simple values they mean. A comment in surface creation also sits above the wrong statement. Make these literals and comments read as intended so the code is easy to maintain.

In GLRenderer, smoothedDeltaRealTime_ms starts at 16.66666603088379 and smoothFactor is 0.20000000298023224. These are the exact double values of the float literals 16.666666f and 0.2f. The Javadoc already says "about 16.67 ms" and "20%", so I write them as float literals. That keeps the stored values bit-for-bit the same, where plain doubles such as 0.2 would shift them a little. Behaviour does not change.

In onSurfaceCreated, the comment about overriding setScreenDensity sits above CorePlayer.get().surfaceCreated(). It belongs to screenDensity = 1, which currently only has a vaguer comment. I merge the two into one comment on the density assignment. In TimelineView, the patternLength comment now matches 2 + Math.PI / 2, and both loops now use segs.length instead of 5.